Cancelling a post-creation request in the Qiniu create interactor doesn't stop the request that is actually running. After the user backs out or the screen is torn down, the response or failure still arrives and reaches the callback, showing tips and error states on a screen that is gone. Cancel should truly stop the in-flight request, and a cancelled request should produce no callback.

Right now the interactor keeps `call` as a template. Each run calls `call.cancel()` and then enqueues `call.clone()`. The clone is never stored anywhere, so `cancel()` only cancels the template, which was never executed, and the real network request keeps going. When it finishes, `onResponse` or `onFailure` fires and drives `callback.showTips`/`onError` even though the caller asked to stop. The same is probably true on repeated runs: the `call.cancel()` at the start doesn't stop an earlier clone either.

I'll keep a reference to the enqueued clone in a field and cancel it in `cancel()` along with the template. I'm keeping the clone-per-run pattern, because a Retrofit call runs only once. Cancelling alone isn't enough, though: if the cancel lands mid-flight, Retrofit reports it through `onFailure`, which would show an error tip. So both callbacks should return early when `call.isCanceled()`. Those callbacks check the call they receive, which is the clone.

A test should enqueue, cancel, and then assert that neither `showTips` nor `onError` is invoked. Cancelling before any run must not fail on a null field.